When a device address has a name containing a character such as "#" (for example "7#楼屋面风机房"), the saved QR picture record reaches the server with a truncated or garbled address name. This happens both when scanning online and when offline scans are uploaded later. The server should receive the full name unchanged.

In DeviceListActivity the save-picture request is built by joining strings into a query: `ApiUrls.saveAppPictureUrl` plus `person_name`, `task_id`, `address_name` and the other fields. The value from `photoWallBean.getAddressName()` goes in raw. A "#" starts the URL fragment, so everything after it is cut off: the rest of the name and every later parameter, including `device_id`, `qr_code_picture` and `rp_id`. Non-ASCII characters and "&" are not escaped either. The offline path in OfflineSubmitter builds the same URL and has the same flaw, so both need the fix together.

The smallest fix is to wrap the address name in `Uri.encode`. Rebuilding the whole request with a URL builder would also work, but it touches far more code. Other free-text fields, such as `taskName` and `userName`, probably have the same exposure and still need a look. A test should set an address name containing "#" and Chinese characters, upload once online and once offline, then assert that the server records the exact name and still gets a valid `qr_code_picture`.